Module codes for backup and restore are scattered as bare numbers across production code and tests. Examples are 64L for email and 1L | 2L | 4L for contacts, SMS and call log. A typo or a changed value would silently break module matching. Every place that identifies a module should use one shared, named definition, so the code reads clearly and stays consistent.

Today each module is identified by a literal long bit value. Email is 64L in Account, AccountList, EmailBackupProgress, EmailRestoreProgress and EmailBackupManager.getModule. EntityListFactory and ParserByJackson.getTypeReference map 1, 2, 4, 8, 16, 32, 64, 128 and 256 to entity types by exact equality. BackupService checks 16L for APK. The tests pass these numbers straight into TaskManager.startBackupTask. The comments even have to say "must match the factory's code 64", which shows how fragile this is. I'll route every use through the named constants in ModuleName, for example MODULE_EMAIL, MODULE_CONTACT and MODULE_APK. The constants must keep the exact bit values, because the masks are OR-combined and tested with Utils.hasThisModule.

In this email test, startBackupTask(64L, …) becomes startBackupTask(ModuleName.MODULE_EMAIL, …), which needs the import. RestoreTest's combined mask should be built from the named constants the same way. Behaviour must not change, so the existing tests should keep passing. A quick check that each constant equals its old literal would lock that in.